Several entry-screen tests spell out the same four steps by hand: pick an item by digit count, type a number, type a count, then tap a button. The existing shortcut for this only taps the per-digit button, so any test that needs the box or all-board buttons repeats the whole sequence inline. The repetition makes the tests longer and easier to get out of step with each other. The item-screen tests have a similar repeated rename sequence. Wanted: each such test states its intent in a single step, with what the tests check left unchanged.

Today the helper `enter(digit, number, count)` picks the item, types into `et_number` and `et_textcount`, and always taps `DIGIT_BUTTONS[digit - 1]`. That covers the plain per-digit entries. The box tests and the all-board test need `bt_box`, `bt_all_board` or `bt_all_board_2d`, so they inline `pick`, two `type` calls and `click`. The cause is simply that the helper fixes the button. I'll add an overload that takes the button id and have the three-argument form delegate to it with the per-digit default. Existing callers then keep working unchanged. This is better than copying the helper per button or adding a flag, because the button is the only thing that varies. In the item-screen test file, the tick-rename-modify sequence for "AB" to "AC" appears in two tests, and I'll pull it into one private helper there in the same way.

One case needs care. `boxAddsEachDistinctOrderingOnceWhenDigitsRepeat` currently calls `pick(3)` once before the loop and only types and clicks inside it. Routing each iteration through `enter` means `pick(3)` now runs on every pass. That only works if picking the same item again is idempotent. If `pick` toggles a selection, or if reselecting clears the fields or adds a row, the loop would behave differently. I still need to check what `pick` does before relying on it. The loop also deletes from Sample2 between cases, and that deletion stays where it is.

No production code changes, so the tests should assert exactly what they did before. That includes the set and count of box orderings, the distinct orderings for repeated digits with the "5" padded to "005", "050" and "500", the all-board rows and the totals "6" and "9", and the listed count of 3. Running the suite before and after should give identical results. If a box case starts failing, repeated picking is the first thing to suspect.